The trim panel of the video-to-GIF screen cannot be bound against its current layout. Its binding still expects a start stepper, an end stepper, a hint text and a range bar under older IDs. The panel now shows the start time, the end time and the segment length, with a range bar and a stepper for each end. The binding should expose all of these, fail with a clear error when one is missing, and support inflating the panel on its own. The activity screen that includes the panel depends on it binding correctly.

Today `bind` looks up four children in a fixed order: `start_number`, `end_number`, `tvHint`, then `range_seek_bar`. It goes through `ViewBindings.a`, whose name doesn't say much, and casts each result. Before every lookup it sets `id`, so a miss breaks out of the labelled block with the offending resource still in `id`. The failure path hands a message to `MultiCallbackAdapter.throwNullPointerException`, another unclear helper. After that call `bind` returns null. If the helper ever returns normally, callers get a null binding instead of an exception. The constructor is public, `getRoot` returns a plain `View`, and there are no `inflate` methods.

The panel's content has changed. It needs three text views (start time, segment length, end time), a `VideoRangeSeekBar`, and two `NumberUpdateView` steppers, one for each end of the interval. The IDs I bind against are `tv_start_time`, `tv_duration`, `tv_end_time`, `range_video`, `start_interval` and `end_interval`. The old hint text is gone. I still need to check that the layout XML declares exactly these IDs with these view types. Otherwise the casts or lookups will fail at runtime.

I could keep the existing shape and just swap the IDs. I'd rather rewrite it in the same style as the crop panel binding and the new dialog and activity bindings. That means plain `findViewById` and a direct `throw new NullPointerException(...)` with the resource name, so `bind` never returns null. It also means `@NonNull` on every field and parameter, a private constructor, and a covariant `getRoot` returning `LinearLayout`. I'm adding both `inflate` overloads. Both inflate with `attachToParent` false and add the view to the parent themselves only when asked, the same way the siblings do. With one shape everywhere, the activity binding can treat its included panels uniformly. Every view in this panel is required, so making some fields nullable would only hide layout mistakes.

Some edge cases stay the same. The root is still cast to `LinearLayout`, so a layout whose root is a different type throws `ClassCastException` rather than the missing-view error. Lookup order still decides which ID the message names when several are missing. I'm keeping the order as start time, duration, end time, range bar, start interval, end interval, so the report is predictable. `findViewById` returns the first match in the subtree. That only matters if the panel ever nests another view with one of these IDs, which I should check for.

Other code has to follow. `GifActivityVideoToGifBinding` holds this class as `trimMode`. Any code that used `startNumber`, `endNumber`, `tvHint` or `rangeSeekBar` must move to the new field names. Code that called the constructor directly must switch to `bind` or `inflate` now that the constructor is private. Resource IDs that nothing references any more can probably be dropped. I'll search the project for them before deciding.

A test should inflate the real layout and check the result. All six views should be non-null, and `getRoot()` should be the inflated root. For each required ID in turn, a layout lacking that view should make `bind` throw `NullPointerException` whose message contains that resource's name. `inflate` with a parent and `attachToParent` true should leave the root as a child of the parent. With it false, the root should have no parent.